The search screen's composables `showLabeledField`, `showOptionFilter` and `showSortTabs` are private to their file. Other screens that need the same labeled input, option filter and sort tabs have to copy them. They should be reusable from elsewhere in the project.

Right now `showLabeledField`, `showOptionFilter` and `showSortTabs` are private composables. They are visible only inside this file, even though `showLanguageFilter` and `showSearchPage` next to them are already public. The simplest fix is to drop the `private` modifier so they get Kotlin's default public visibility. Their signatures and bodies stay as they are. I could move them into a shared file instead, but that churns the code for no gain. `internal` might be enough if every caller is in the same module, but I haven't confirmed that, so I'll stay consistent with the neighbouring public functions.

Anything outside this file that wants to call them still needs a look to make sure it picks up these definitions and isn't keeping its own copies. I also need to check for name clashes with same-named top-level functions in the package, because once these are public, a duplicate would conflict. Behaviour is unchanged, so a test only needs to show that these functions can be called from another file.